Nothing in the technician test suite checks that reassigning an out trip works from start to finish. Such a trip has not yet set out: it is still in the "OUTS1" status. A technician should be able to open it, press the change button, pick another technician from the list, and see the detail close. When they open the same trip again, it should name the new technician. The suite also repeats the same steps for opening a trip from the home in several tests. Coverage is wanted so that reassignment cannot quietly stop being saved or shown.

Two tests already reach an out trip's detail the long way. They build the technician home, click fl_out_receive_car, take the next activity as the trips list, wait for that list to load with as many rows as the "outWelcome" records, click the row at the position of the wanted id, and take the next activity again. anArrivedTripNotYetReceivedOffersTheReceive does this for trip 251, and arrivingAtTheCustomerSendsTheDistanceTravelled does it for trip 250. The new reassignment test needs the same steps twice: once to reassign, and again to reopen the trip afterwards. So I pull them into two helpers. trips() opens the list from the home. trip(trips, id) opens one record from an already open list. I keep them as two helpers rather than one so the new test can reopen trip 250 from the same list it started with.

The new test first moves record 250 to status "OUTS1" in the fake backend. That is the state where the trip has not set out. I expect btn_change to show only then, so the test waits until that button is VISIBLE. Next it clicks the button. Using peekNextStartedActivityForResult, it captures the intent that asked for the picker. The picker is the next activity. The test waits for it to load three rows and clicks the second one. It then hands the picker's result intent back to the detail with receiveResult and RESULT_OK. The detail should finish. After that the test opens trip 250 again from the same list and waits for tv_staffname to read "周技师".

The last check is the point of the test: the name must come back from what the backend saved, not from what the detail remembers in memory. Before relying on it, I need to look at a few things. The backend fixture should probably hold three technicians, with 周技师 in the second row. The reassignment request should probably update the stored trip so the detail loads the new name. And reopening a trip from the list should probably read from the backend again rather than from a cached copy. If any of these is not true, the backend or the screen changes alongside this test.

The two older tests keep their assertions unchanged. Only how they reach the detail changes. The distance test no longer holds the RecyclerView in a local variable, since nothing later in it uses the list.